Logging in with an SMS code, or registering a new account, works on its own screen, but the login screen it was opened from stays open behind it. The user lands back on a login form even though they are already signed in. When either flow succeeds, the login screen that launched it should close as well. The tests should check this, and should also check that a failed code attempt leaves the login screen open.

The current tests build LoginByCodeActivity and RegisterActivity directly with Robolectric. They never go through LoginActivity, so they cannot notice that the launching screen survives a successful login. In the app, LoginByCodeActivity's fragment finishes only its host activity. Nothing tells LoginActivity that a user is now logged in. I plan to have LoginByCodeActivity override onUserEvent: after the base handling, if `user` is set, it posts a LoginSuccessEvent on EventBus. LoginActivity probably already listens for LoginSuccessEvent, and reusing that signal is simpler than threading a result code back through startActivityForResult. RegisterActivity needs the same outcome, and I still need to check whether it already posts something LoginActivity reacts to.

The tests should start from the real path. They open `loginScreen("", "", true)`, tap tv_codelogin or tv_register, and then open the started intent. This proves the entry links work and leaves a real LoginActivity that can be observed. For code login, the important edge case is the wrong code. The toast "验证码错误" appears, no user is stored, and `login.isFinishing()` must stay false. The event must fire only once a user actually exists, so a failed attempt can never close the login screen early. After the correct code, both the code screen and the login screen must be finishing. For registration, the new user is stored with phone "13800000009", and both screens finish.